The shared autocomplete row model and the code around it have drifted apart. The address search view model still refers to the old item type names. The saved-address panel needs a nearby kind of row and richer action rows. The mapper and panel code use names the model does not have. None of this builds together. I want a single, consistent item model for addresses, POIs, predictions and nearby rows, with typed action rows. Every screen that shows or handles these rows, the address search completion list included, should compile against it and behave as it does today.

Right now AddressSearchViewModel builds its completion rows as AutocompleteItems.AutocompleteItem. It tags each row with a value from the nested enum Type: USER_ADDRESS for favorites, POI for points of interest and PREDICTION for predictions. On selection it switches on item.type and resolves the tapped row against lastAddresses. A prediction whose id is not in the latest results is ignored. POIs and favorites are resolved from the cached results without another call. The model is changing under it. The enum becomes ItemType and gains NEARBY, because the saved-address panel (SearchAddressViewModel) only reacts to NEARBY selections and reads itemType. The model also gets a secondary constructor, taking an AddressId, a title and a subtitle, for saved-address rows.

In this file the work is mechanical. Every construction site sets type to the matching ItemType value, and the selection branches follow. I keep the field name type and the primary constructor. That leaves the search results untouched: they keep their id, searchId and styled displayText. The new AddressId constructor only suits saved addresses, and it would lose the spans here. I could also have turned the when into an else branch. Instead I add an explicit NEARBY -> Unit with a comment saying the completion list never produces nearby rows. The when then stays exhaustive without a catch-all, and any future item type forces a decision here.

The edge case is a NEARBY row arriving in this list. That should not happen, and when it does it is silently ignored, the same as an unknown prediction id. Everything else keeps its current behaviour. Elsewhere, AddressTextMapper moves to the title/subtitle/iconRes/itemType constructor and reads address.label. PanelUserAddressUiModel widens to AutocompleteItems so it can hold action rows too. PanelUserAddressAction.SelectAction takes an ActionItem. ActionItem gains an ActionType and is renamed to text, iconRes, backIcon and selectionIcon. I still need to check any other switch on the old Type.

Tests should pin down three things for the completion list. A prediction tap with an id missing from the latest results does nothing. POI and favorite taps resolve from the cached results without another call. A NEARBY row produces no event. For the panel, a test should confirm that only NEARBY results emit a selection.